In the top-up amount field, typing an amount that starts with a dot and has more than two decimals, like ".567", leaves ".56" with the leading zero gone. It should give "0.56". The leading-dot fix and the two-decimal limit have to work together, not undo each other.

In the text-change handler for etTopUpInputMoney, a value that starts with "." and is longer than one character gets "0" prepended through setText. The next step then splits the original s1, still without the zero, on "\\.". When the decimal part is longer than two digits, it rebuilds the text from those pieces and calls setText again. That second write overwrites the "0" prefix, so ".567" ends up as ".56". A lone "." is deliberately left alone, and that has to stay true.

The smallest fix is to reassign s1 to the prefixed string before calling setText. Then the split and the truncation both work on the normalised value. I'd rather do that than read back from getText() or reorder the two blocks, because it keeps the existing flow. The stale comment needs updating as well. A test should check that ".567" gives "0.56", ".5" gives "0.5", "12.345" gives "12.34" and "." stays ".". It should also confirm that the cursor ends at the end of the text.